When a user opens the wallet and their withdrawal real-name certification was rejected, the status page still says the details are submitted and awaiting review. The page should instead say the review did not pass, so users know they must act rather than wait.

Today WdWaitVertifyActivity always shows its layout's default text in tv_status, which is the "submitted, waiting for review" message. The wallet opens this page for a pending certification (wd_cert "AUT") and probably also for a rejected one ("ATN"). Nothing in the page tells the two cases apart, so a rejected user is told to keep waiting. I want the wallet to say which case applies when it starts the page, through an intent extra. The activity then sets tv_status to the existing xiha_new_verify_no string ("审核未通过") when the extra marks a failure, and keeps the layout's text otherwise. That saves writing a second activity or layout for nearly identical content.

The wallet side, WdDepositListActivity or whatever launches this page, still needs a look to make sure it passes the failure marker when wd_cert is ATN. In WithdrawTest, the test should set each state on the server account and open the wallet. It should then build the status activity from the intent the wallet actually starts, and check the exact tv_status text for both states. Going through that real intent covers the wallet's extra as well as the page's handling of it.